TodayHotNewsActivity starts its hot-news coroutine by calling TodayHotNewsCoroutine(this, null) and passing the result to the launcher together with a scope and a start mode. No such call form exists in app.core, so the screen cannot start its coroutine. That call needs to resolve and run the existing hot-news suspend routine.

Right now app.core only has the suspend function todayHotNewsCoroutine(activity). It collects the flow through an ActivityFlowCollector. The activity calls CoroutineLauncher.launch(LifecycleScopes.get(this), null, TodayHotNewsCoroutine(this, null), 3). That call expects a capitalised, non-suspend factory that takes the activity plus a nullable continuation and returns a suspend CoroutineScope.() -> Unit block. The same pattern is being added for splash start, delayed add and bookmark click, so I'm following it here rather than rewriting the call site into a plain lambda. Keeping every launch site on the same shape keeps them consistent.

The factory only wraps the call to todayHotNewsCoroutine(activity) in the lambda. The completion parameter just fills the slot the call site passes. It stays unused and is documented that way. The factory does no work itself; that happens only when the launcher runs the block. It needs imports for Continuation and CoroutineScope. A test should check that launching the returned block calls todayHotNewsCoroutine, and that building the block alone starts nothing.